The app's shared classes (base activities, the application class, permission, prompt and user utilities) are moving out of the `com.welnotix.android.framework` package into `com.welnotix.android` directly. This file still imports them from the old paths, so it will stop compiling once they move. Its imports should follow the new layout.

This file, probably an activity hosting a hybrid web view, imports `BaseActivity` and `BaseApplication` from `com.welnotix.android.framework.base`, and `PermissionUtils`, `PromptUtils` and `UserUtils` from `com.welnotix.android.framework.utils`. As part of a project-wide package flattening, these classes now live under `com.welnotix.android.base` and `com.welnotix.android.utils`. Only the package qualifiers change. Class names and their uses in the file stay as they are, so updating the five import lines is enough. Keeping forwarding aliases in the old package would postpone the break, but every caller is being moved anyway.

Not everything under `framework` moves in the same way. `DownloadManager` and `StandardDialog` keep their `framework` paths in other files, and `KeyConfig` goes to `utils.constant`, not to the package root. So I map each import to its real new home rather than stripping `framework` blindly. The imports that are not under `framework`, such as `ReactJSObject`, `JsApi` and `EnvironmentUtils`, stay unchanged. A full build is the real test, and I still need to check for `framework` references in fully qualified names, wildcard or static imports, and reflection or manifest strings.